On the equalizer screen, choosing one of the device's built-in presets (for example "Bass") and then pressing Reset makes the bands flat, but only for now. When the audio effects are later made anew from what was stored, such as after playback stops and starts again, the device preset's levels come back and the reset is lost. Reset should leave the equalizer flat for good, whichever preset was in use before, including the device's own presets. The existing behaviour for the user's own presets should stay as it is.

The reset path in AudioSessionEqualizer sets presetState to 100 and currentPresetId to "EQ_SETTINGS_ID_UNSAVED", then saves the flat bands through setPresetBands under that unsaved id. That covers the user's presets and the unsaved band state. It does not touch the device preset index kept in EqualizerPreferences. So once a device preset such as "Bass" has been chosen, the stored index still points at it after Reset. My guess is that when the effects are rebuilt, the restore code sees a device preset index and calls usePreset, or something like it, on the platform Equalizer. That brings the preset's levels back over the flat bands that Reset saved.

The smallest fix is to clear the stored device preset as part of the reset, with EqualizerPreferences.setEqPreset(-1), next to where presetState and currentPresetId are already reset. I take -1 to mean "no device preset". I still need to check that the restore code treats it that way and skips usePreset instead of indexing with it. I could instead teach the restore code to ignore the device preset whenever currentPresetId is the unsaved id. That spreads the rule across two places, though, and it could break the case where a device preset is in use and the id happens to be unsaved. Reset is the moment the choice is dropped, so the stored state should be cleared there.

The test needs an equalizer that actually has device presets, and the current shadow gives none. I will extend DeviceEqualizer with two presets, "Flat" and "Bass". Bass sets the first two bands to 600 and 300 and leaves the rest at 0. The shadow needs to answer three queries. The first is the number of presets (parameter 7). The second is each preset's name (parameter 8), as ISO-8859-1 bytes indexed by the int in the request. The third is the properties block (parameter 9): the current preset, the band count of 5, and that preset's five levels. For the current preset I read back what the code last set under parameter 6 from the shadow's internal parameters map. That way usePreset really drives the levels the app reads afterwards. The field name "parameters" comes from ShadowEqualizer and is read by reflection, so it is tied to that shadow's internals.

In the screen test, after the existing Reset check, I open the preset list again. The list holds several pages, so I look through the pager's children for the ListView whose second row's title is "Bass", and click that row. I then check that the preset button reads "Bass" and that band 0 is at 600. This proves the device preset really took effect, so the later flatness means something.

Then I go back, press Reset, and stop the equalizer. Stopping probably releases the effects, so the next read of band levels has to rebuild them from what was stored. Every band must then read 0. Without the preference being cleared, band 0 would come back as 600 from the Bass preset. So this is the assertion that pins the bug.

One edge case is that the Flat preset at index 0 gives the same levels as a reset, so I pick Bass on purpose to avoid a false pass. The flow before it, with the user's own preset, the unnamed save and the first Reset, stays as it is. I also update the class comment to describe the new steps.